Downloaded PDFs are written to and looked up from a hardcoded "/sdcard/download/" path. On devices where external storage isn't mounted there, or where the folder is named differently, opening a PDF link fails. PDFs should go to the device's real public Downloads directory instead.

WebPageDisplay builds the PDF location in two places. One is the existence check, which calls showPdf directly if the file is already there. The other is the download loop, which opens a FileOutputStream. Both join "/sdcard/download/" to the last path segment of the URL. The path is a fixed string and depends on the device's storage layout, so on many devices the write fails or the cached copy is never found. I'll resolve the folder through Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) in both places, so the check and the write always agree. GoogleMap has the same hardcoded pair in its download code and displayPDF, and it needs the same fix. Whether the directory exists and the app has write permission still needs a look.

For the check I'll use the File(parent, child) constructor. For the stream I'll append "/" and the file name to the directory. A test should follow a PDF link through the WebView client and confirm that a view intent with type application/pdf is started. It should check that the file at the intent's path has exactly the downloaded bytes. It should also confirm that the "No application available to view PDF files" toast appears when no viewer exists.